The HTML image getter that loads `<img>` sources into a TextView through Glide refers to the library through opaque names such as `b_2`, `i_2`, `h_2`, `c_2`, `e_2`, `t5.j_2` and `u5.b_2`, and calls methods like `g`, `p0`, `l0`, `n0` and `P0`. Nobody can tell which Glide features it uses, and it probably won't build against the normal Glide artifact. The file should use Glide's public API names for the same loading behaviour: disk caching, high priority, width override, placeholder, GIF handling and original-size target. That makes it readable and maintainable again.

Today the getter builds a shared `RequestOption` in the companion from `i_2()` with `.g(f5.a_2.a)` and `.p0(h_2.HIGH)`. In `getDrawable` it builds a per-call option adding `.l0(bwidth)`, where `bwidth` is the screen width in dp minus 40, converted back to pixels. It then loads with `b_2.t(textView.context).j(uri).a(request).n0(placeholder).P0(requestTarget)`. `ImageWrapper` keeps either a `BitmapDrawable` or a `c_2` and draws whichever was set last. `BitmapDrawableTarget` implements `t5.j_2<Drawable>`, with `u5.b_2` as the transition type, `e_2` as the request type and `t5.i_2` as the size callback. It answers `getSize` with `cb.e(Int.MIN_VALUE, Int.MIN_VALUE)`.

None of these names tells a reader what it does. The way they are used still points clearly at Glide's public surface. `i_2` is `RequestOptions`. `g` with the cache constant is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `p0(h_2.HIGH)` is `priority(Priority.HIGH)`. `l0` with a single int is `override`. `b_2.t` is `Glide.with`, `j` is `load`, `a` is `apply`, `n0` is `placeholder` and `P0` is `into`. On the target side, `c_2` is `GifDrawable`, `t5.j_2` is `Target`, `u5.b_2` is `Transition`, `e_2` is `Request`, `t5.i_2` is `SizeReadyCallback`, and its `e` is `onSizeReady`. I'll swap the imports to the real `com.bumptech.glide` packages and replace the `p5.c_2` import with `GifDrawable`. I'll also fix the doc comment that talks about "the c_2 drawable" so it says GIF drawable.

I could avoid touching call sites by adding typealiases or `import ... as` aliases. That would only move the unreadable names somewhere else and keep them in the code. I'd rather write the library's own names directly. I'll keep the existing structure as it is, including the redundant `as RequestOptions` casts and the unused companion `RequestOption`. Cleaning those up is a separate concern, and keeping them means the call shape doesn't change. I'll also keep the literal `Int.MIN_VALUE` in `getSize` rather than switch to a named constant, so the "original size" behaviour stays exactly as written.

The risky part is whether each mapping really means the same thing. I need to confirm that the cache constant `f5.a_2.a` is `DiskCacheStrategy.ALL` and not some other strategy. Single-argument `override` sets both width and height to `bwidth`, and that should match what `l0` did. The `is GifDrawable` check in `ImageWrapper.setDrawable` matters most. If I pick the wrong class, animated images quietly fall through and are never drawn as GIFs. The target's no-op `onLoadFailed` and cleared paths should keep leaving the placeholder in place.

The same opaque Glide names probably appear elsewhere and need the same treatment in one pass, or imports won't line up. That includes the `@GlideModule` class, which sets the memory cache, log level and the OkHttp URL loader, and the bitmap preload in the link-hash repository. The same likely applies to the Gson `@SerializedName` annotations written as `td.c_2`, and to the Chucker interceptor builder. The generated Glide API should still build from the renamed module.

The first bar is that the project compiles against the stock Glide dependency. After that, a test should check that `getDrawable` returns a wrapper immediately and that the target's `getSize` reports `Int.MIN_VALUE` for both dimensions. It should also check that feeding a `GifDrawable` to the wrapper clears the bitmap and picks the GIF branch, while a `BitmapDrawable` does the reverse. Finally, the request options should carry `DiskCacheStrategy.ALL`, `Priority.HIGH` and the computed override width.